Several switch lookup tables in the playback code have names that don't match the enums they are built from. The table filled from PlayOrder constants is named after PlayMode in one holder class and after ShuffleMode in another, and the table filled from PlaylistStatus constants is named after PlaylistError. Anyone reading or maintaining these switches has to stop and check which enum a table really belongs to. Each table's name should state the enum it indexes. What each switch does, and which case each constant reaches, must stay exactly as it is now.

Today SwitchMapHolder declares a table ending in PlayMode. It is sized with PlayOrder.values().length and filled with SEQUENTIAL → 1 and SHUFFLE → 2. It also declares a table ending in PlaylistError. That one is allocated in the static block with PlaylistStatus.values().length and filled with ERROR_SAVING → 1, ERROR_LOADING → 2 and ERROR_EXPANDING → 3. Each entry sits in its own try that swallows NoSuchFieldError, so an entry that fails is left at 0 and matches no case. PlaybackSwitchMaps has the same mismatch: its PlayOrder-based table ends in ShuffleMode. The PlayerState table's name already matches its enum, since it is allocated from PlayerState.values().

The tables work correctly. The problem is the names. PlayMode, PlaylistError and ShuffleMode don't match the types these tables are built from. I'm not sure why the names drifted, but a reader has to trace the allocation to learn which enum a table covers. That matters most in these tables, because each index is an ordinal, and using the wrong enum's ordinal would quietly pick the wrong case.

I'll rename the fields to end in PlayOrder and PlaylistStatus, keeping the existing naming pattern, and leave everything else alone. I could instead add comments beside the old names, but that keeps the misleading identifier at every place it is used. I could also drop the lookup tables and switch on the enums directly. That would change how dispatch works and how the NoSuchFieldError fallback behaves, which is far more than this cleanup needs. The values, the sizing from values().length, and the order of allocation in the static block all stay as they are. The existing comment notes that the assignments depend on that order, so it has to be kept. I also need to check the RepeatMode table's allocation to confirm its name matches too.

Renaming a static field means updating every reader. The switch statements that index these arrays are probably in other classes, and each one has to use the new name, or the build will fail. The rename is in two classes, and both end up with a field of the same name. That is fine because each is qualified by its own holder class, but I have to make sure each call site keeps using the same holder it used before and doesn't drift to the other one. I'll search the whole project for the old suffixes so no stale reference survives.

A test should confirm that behaviour is unchanged. Indexing the PlayOrder table should return 1 for SEQUENTIAL and 2 for SHUFFLE in both holders. Indexing the PlaylistStatus table should return 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each table's length should equal its enum's values().length. Any PlaylistStatus constant outside those three should map to 0. A higher-level check that the playback and playlist-status switches still take the same branch for each constant would cover the call sites that I update.